The online store's gift-activity detail page and item detail page have no tests, so nothing checks how they behave. On the gift page that means gift order, gifts that are all claimed, repeated claim clicks, and arriving from a shop guide's link. On the item page it means spec text, store and pictures, stock, adding to the cart or ordering, and items the store does not sell. I want both pages covered next to the other online-store page tests. They drive member claims, orders and guide click counts, so a silent regression would affect real customers and records.

The goods page test class already drives online-store pages through a shared page helper. It seeds entity rows and reference mappings, then runs a plugin against a form with scripted clicks. Finally it reads back the model, page state, messages, saved records, opened forms and local storage. The gift promotion detail form and the item details form are missing from it. Their plugins depend on helpers that are probably missing or incomplete, such as the activity picture lookup, serial-number checks, cart row loading and member ticket lookup. So I fill in those helpers and pin both pages down with tests.

For the gift page I build one fixture. Activity 31 allows two claims per member. It offers a mug at priority 1, with one unit in all, which member 6 has already claimed. It also offers tea bags at priority 2, five units, one per claim. Store 11 belongs to sale org 20, and member 5 has a mobile number. With this I check several things. The gift list comes out by priority, mug first. The mug's receive button on row 0 reads "已领完". Clicking receive on row 1 twice produces "领取成功。" and then the toast "请勿频繁重复点击。", so only one claim is recorded and the row shows a received quantity of 1. The saved claim bill should carry the member's telephone "138", org 20 and item 501. That confirms the record is built from the member, store and gift row, not from defaults.

The second gift case covers the guide link. The page opens with giftId '0' and a paramid whose cached entry holds the real gift, store, guide, bill number and role. The page has to switch local storage to store 11, with its name filled in, and remember guide 801. It has to save an ocgsc_marketclick record and still show the activity name "Spring gifts". I want this because the cached parameters, not the URL gift id, must win.

For the item page, the fixture helper takes the stock level and the requested item id. Store 11 sells green tea with a 250g pack auxiliary property, box unit and member price. A default channel warehouse maps to stock org 20 and warehouse 41, and the real balance comes from the given stock. An audited, enabled, running activity config lists item 501 under "itemselected 3". The activity lookup treats "3" as items inside the list, so the bottom image should be that activity's picture. The checks also cover the spec text exactly as "Pack：250g，1box" with its full-width punctuation, the store name, the file-server prefix on the main image, and the model entry. After addcart, the cart count is 1 and a cart row is saved. Quickorder opens ocpos_confirmorder carrying the store name.

The edge cases go in a separate test. With zero stock, isinventory is false, quickorder is disabled and the no-inventory panel is visible. Asking for item 502, which the store does not list for sale, gives exactly "商品不存在。". These two protect the paths a customer hits when ordering must be blocked.

Outside the test file, the shared promotion result entity's id changes from Long to String. I still need to check every caller of it. The cart, inventory and ticket helpers gain small lookups, and the cart page tests grow in parallel with an order fixture. I also need to add the assertFalse import here for the stock checks.